Several Robolectric test classes each spell out how the main menu gets started. MainMenuTest keeps a private launch() helper, while BulletsTest, SectionActivityTest and PreferencesTest each call Robolectric.buildActivity(MainMenu.class).setup().get() inline. Starting the app from its launcher should be described in one place, next to the rest of the shared device setup the tests already use. Then every test starts the menu the same way, and any change to how the app is launched happens once instead of in four files. The behaviour of the tests must not change.

Today MainMenuTest has a private launch() that builds MainMenu through Robolectric with setup() and returns the activity. Its four test methods call it, and so does launchesUntil, which relaunches the menu until a dialog with the given title appears. The other test classes repeat the same buildActivity chain inline to get a MainMenu before clicking a button and following the next activity with Device.next. The knowledge of how the app starts is therefore scattered, even though the tests already share a Device class for setUp() and next().

I want Device to own launching as well. It already stands for the device the app runs on: it supplies media decoders and an accelerometer, and it starts the activity another one asked for. Adding a static launch() there that returns the set-up MainMenu fits that role better than a shared base class, and better than keeping copies of the private helper. I also broaden Device's class comment to cover how a user starts and plays the app. The existing class comment's account of what the device gives before the app starts moves onto that method. The old mention of frames that run only when time is advanced drops out of the doc comment, and I should check that it still holds for the rest of the class.

In MainMenuTest the private launch() goes away, and every call, including the one inside launchesUntil, becomes Device.launch(). The Robolectric import then becomes unused in each test file and goes too; Device needs to import it instead, and I should check that it does. BulletsTest's shots(), SectionActivityTest and PreferencesTest get the same one-line swap. Keeping the name launch means launchesUntil's loop variable called launch still sits beside a call to Device.launch(), which reads fine because the call is qualified.

There is nothing new to test here. The pass condition is that every existing test behaves exactly as before: same activity, same setup() lifecycle, same launch counts in launchesUntil. Running the whole Robolectric suite should show that.